Pressing the centre D-pad key on the Play button, or the centre/Enter key on the exit label, starts the game right away. It skips the checks a click on Play runs first, such as whether verification is required or a server flag is set. Keyboard and remote users should go through the same path as a click, so these checks cannot be bypassed.

Right now PlayClickListener.keyUp, when it gets DPAD_CENTER and owner.inputEnabled is true, calls enterGame and then posts 1032, or 1024 when ModeFlags 64 is set. ExitLabel does the same on DPAD_CENTER or ENTER. clicked only reaches that code when requiresVerification() is false and ServerFlags 4 is not set. So both key paths are copies of one branch of clicked with the guards left out. That is the bug. It also means the same post-entry block exists in four places, and clicked's comment points to the other three.

I could copy the guards into each key handler, but that would leave three copies that drift apart. Instead, keyUp calls clicked(event, 0, 0). ExitLabel builds a PlayClickListener for owner and calls clicked the same way, which lets it drop its EventBus, ServiceLocator and ModeFlags imports. I still need to check that clicked ignores its x/y arguments. I also need to check that building a new listener has no side effects. keyUp keeps returning false, and the inputEnabled guard stays in place. The comment in clicked now names only LoginVerifyListener. A test should check three things. First, with verification required, the key does not call enterGame. Second, without it, the key does call enterGame. Third, the event posted is 1032 or 1024 depending on ModeFlags 64.